Text stamped on a picture by markImageByText lands near the top of the image, even though the paddingBottom argument suggests a gap measured from the bottom edge. Users expect a watermark in the bottom-left corner, with its last line sitting paddingBottom pixels above the bottom edge. The test for this module only checks the output size and the saved file, so where the text lands is never verified. The placement needs fixing, and a test should catch it if it regresses.

Right now MarkerImageModule saves the canvas and translates by paddingLeft and paddingBottom, then draws the layout. That puts the text origin paddingBottom pixels down from the top-left corner, which contradicts what the parameter name means. The fix is to translate vertically by origHeight minus textHeight minus paddingBottom, so the text block ends paddingBottom above the bottom. I am keeping the horizontal offset as it is. While I am in this code I also want the catch to take OutOfMemoryError, because decoding and drawing large bitmaps can run out of memory, and the promise should reject instead of hanging.

The existing test cannot see any of this. Under Robolectric's default legacy graphics mode, drawing does not produce real pixels. So I am marking markImageByTextResolvesJpegAndSavedFile with @GraphicsMode(NATIVE), so the text is actually rendered and the marked bitmap can be read back pixel by pixel.

The long sample string would wrap across many lines in a 64-pixel-wide image and could fill most of the height, which makes any position check meaningless. I am shortening it to "Checked". The test draws in red, so I scan the 64×48 decoded image for pixels whose red channel is above 128 and record the first and last rows where they appear. The assertion pins the text to the lower half (first row at 24 or later) and requires it to end before row 42, which is 48 minus the paddingBottom of 6. JPEG artifacts could blur the edges slightly, which is why I use a loose threshold and a half-image bound rather than exact rows. The failure message includes the row range so a miss is easy to read.